On the arranger's song page, the "Zoom in" button and the quantize readout ("QNT", the value, the bar) do not always show their whole text when drawn with the real font. Words get cut off or fall outside the button. Both should show their full text so the controls can be read.

The arranger fragment sets a narrow text-box width factor on zoomInButton, so "Zoom in" has to wrap. Nothing says the button may use two lines, so the second word can probably be clipped. The infoText quantize readout has three lines, and whether they fit its height is unknown until the layout is measured with real glyphs. With Robolectric's default graphics the layout measures nothing real, so existing tests cannot catch this. The fix in the fragment is to give zoomInButton a max of two lines. I do not shrink the font or change the width factor, because that keeps the skin's look.

For the test, I open the arranger under GraphicsMode NATIVE so the real font lays the text out. I then check each view with StartTest.assertShowsWhole. It checks three things: the text contains the expected words, the layout's line count is no more than getMaxLines, and the layout height is no more than the view height. For infoText the expected text is "QNT\n4\n1", the default quantize readout. If the quantize default changes, that string changes too. The same helper also covers the track-number buttons elsewhere.